A table row can only be read today: values come out by column name, as a string or a boolean. Callers need to write a value into a row, know where the row sits in its table, and move between the row and a typed object in both directions through the existing BindingCSV field annotations.

ILigne<T> extends IFormatable. It offers getters keyed by column, including getValueBool on an IName, and nothing more. The type parameter T exists but the row cannot produce or accept a T. The Table interface is gaining setMetaClass, createLine and findLigne, and those only help if a row can be filled, located and bound to data. So the row needs setValueString, getIndice, getData/setData and synchronizeFromData. The flow mirrors IniFile: read into an object, edit it, synchronize back, write.

getData returns the object given to setData if one was set. Otherwise it builds an instance of the table's class from the BindingCSV fields. That can fail in two ways. A class with no usable constructor, or no meta class at all, raises ConceptionException. A single field that does not convert raises BindingException, which carries the Field. I keep the two separate so callers can tell a programming error from a bad value.

synchronizeFromData only throws BindingException.

Every ILigne implementation has to implement the new methods; the others still need a look.

Tests should pin down a round trip: getData, then change the object, then synchronizeFromData, then check the values read back. They should also check that getIndice matches the row's position and that setValueString on an unknown column behaves sensibly.